In the feed, the horizontal list inside a message gets wider gaps between its items each time the message view is rebound, for example after scrolling away and back. The spacing should stay at one fixed padding no matter how often the view is reused.

When the horizontal RecyclerView inside a FeedMessage is set up, it creates a fresh LinearLayoutManager, adds a HorizontalSpaceItemDecoration based on R.dimen.padding_outside, and then sets the layout manager and adapter. Replacing the layout manager and adapter on a reused view does no harm. Decorations, though, accumulate. Each bind of a recycled view holder adds another decoration on top of the earlier ones, so the offsets stack and the gaps keep growing.

The simplest fix is to add the decoration only when rv.getItemDecorationCount() is 0. I could instead remove existing decorations before adding one. But this RecyclerView probably never gets any other decoration, so a count check is enough and saves a new allocation on every bind. The edge case is a view that already has some unrelated decoration, which would then get no spacing; that needs a look. A test should bind the same view holder several times and confirm that it has exactly one decoration and the item offsets do not change.